The payment selection objects, such as LocationFieldSelections, build their compiled GraphQL selections from local CompiledField and CompiledSelection types in the project's own packages rather than Apollo's. These lists should use Apollo's own types, so they stay compatible with the generated code and the Apollo runtime. What each list describes must not change: names, types, nullability, aliases and sub-selections.

Right now LocationFieldSelections imports CompiledField from payments.selections and CompiledSelection from a compiled package. It builds each entry with a six-argument positional constructor, and for these four fields every argument after the type is null or an empty list. I am switching the imports to com.apollographql.apollo3.api. Apollo's CompiledField is created through its Builder, so each entry becomes CompiledField.Builder with name and type, then build(). The defaults cover what the empty lists and null alias expressed. Where a sibling file needs an alias or sub-selections, it chains alias() or selections(). Keeping the builder with named arguments also makes the non-null wrapping easy to check by eye.

The same migration has to reach the other selection objects. Some of them typed their lists as Selection2, and aliasing Apollo's CompiledSelection as Selection2 avoids retyping those declarations. Once nothing references the old local classes, they should probably be deleted, but I still need to confirm that. A test should check that each built field keeps its name and notNull type, that the stringValue alias is kept, and that location's sub-selections are still titleAndAddressFields.